There are no tests for the push consent sync as seen from MainActivity. Signing in or out should resend the consent with the right authorization and without asking for a new token. Such tests need the start-token delivery and consent lookup that SystemJobsTest already has, but they are private to it.

SystemJobsTest has two private static helpers. One is consent(), which returns the last recorded backend request whose path ends in "/consent". The other is deliverTheStartToken(), which waits for the app's startup, hands the started service the token the app asked for, and waits for the consent it sends. The new push-consent tests, in the same test package, need exactly these two steps. They must first get the app into a state where a consent was sent with the start token, and then after sign-in and sign-out check the latest consent's Authorization header and its "registered" field.

Copying the helpers would duplicate fiddly waiting logic. Moving them to a shared base would touch BackendTest more than needed. So I only drop `private` to make them package-visible, with the bodies unchanged. They still rely on the static `backend` and awaitStartup, which the other class probably shares through BackendTest. The SystemJobsTest tests themselves keep their behavior.